findLastDraft and the topic-based draft lookup in MomentsDraftDao read their isUpload argument in opposite ways. One keeps drafts whose flag equals it, the other excludes them. This invites mistakes at call sites. findLastDraft should use the exclusion convention, and every caller must still get the same drafts it gets today.

Today findLastDraft keeps rows where is_upload equals the argument and returns the newest by updateTime. The topic-based query keeps rows where is_upload differs from its argument. So the same isUpload parameter means "keep these" in one query and "skip these" in the other. I am switching findLastDraft to the not-equal comparison so both lookups follow one rule. I am not changing the topic query to match the old form, because the default value of false and its comment already describe exclusion. The Room-generated implementation has to carry the same SQL string.

Flipping the operator inverts every call, so each caller must pass the opposite value. PublishWineWordViewModel.getDb moves from false to true, and still gets drafts with is_upload false. MomentsPublishService.checkAndUpload moves from true to false, and still gets drafts with is_upload true. The default argument now means "skip is_upload = false", which changes what a bare call returns. Any other callers that rely on the default probably need checking, and the DAO comment may need rewording.

A test should store drafts with both flag values and confirm that each caller still gets the newest draft of its kind. It should not depend on which draft comes back when two share the same updateTime, because that order is left open.